HomeFragment, and several other fragments, activities and dialog fragments across the home, mine and oasdi modules, can't be reached through ARouter because they have no registered route. Other modules therefore can't open them by path. They should be registered so cross-module navigation works by route path instead of direct class references.

HomeFragment currently extends BaseFragment<HomeViewModel, FragmentHomeBinding> and carries no route annotation. ARouter's annotation processor never generates a routing entry for it. It already imports ARouter's launcher, so the module uses ARouter, but it only acts as a caller. A lookup by path for this fragment would fail, and so would lookups for NewsFragment, SettingActivity, RechargeActivity, BankListActivity, OrderCreatorActivity and the others. The fix is to annotate each class with @Route and point it at a path constant in RouterIns in lib_common. I'm using shared constants rather than string literals so callers and targets can't drift apart.

This probably assumes RouterIns already defines entries such as Route_HomeFragment. That needs a look, along with the two-segment group path format ARouter requires. A test should build a fragment through ARouter's navigation for Route_HomeFragment and confirm it returns a HomeFragment instance and not null.